In the order history list, a row for an expired order ("已过期") can still show action buttons and a service-worker panel left over from whatever order that recycled row showed before. Expired orders should show no action buttons and no worker details, whatever order the row displayed last, so users are not offered actions that make no sense for an expired order.

In getView, each status branch sets the visibility and text of btn_huangse_right, btn_lanse_left and serviceMan for itself, because convertView is recycled. The "已过期" branch does nothing and only carries a comment saying it keeps the current state. So an expired order that lands in a row last used for, say, "已接单" or "待支付" inherits whatever buttons and worker panel that row showed. The fix is to have the expired branch hide btn_huangse_right, btn_lanse_left and serviceMan. I keep this inside the branch rather than resetting everything at the top of getView, which fits the per-branch convention the method's comment describes. The comment then only needs to warn about unlisted labels.

While checking the other branches, I see that the branch ending in the "评价" text sets no background on btn_huangse_right. A recycled row can therefore keep btn_cancel_selector from "已接单", so I set btn_bg_pay_cancel there too. A test should load an expired order into a row that showed another order and assert that btn_huangse_right and serviceMan are not shown, and that the type text reads "已过期".